When fetching a user's order history fails while getting an access token, either through a data error or an exception, the failure is reported through the wrong callback. The order-history caller never hears of the failure. It should be told directly so it can show an error and recover.

Inside the order-history request flow in RequestData, there are two failure branches. One is the case where access token data comes back in an unusable form. The other is the catch block around that handling. Both build the same error map, with "Data error", a message about the access token and status "1". Both then call dataProcess.completedPostMcOrderStatusFail. That callback belongs to the MC order-status post flow, so probably the branch was copy-pasted from there. The screen waiting on order history then never gets a failure notification and may be left hanging, or the wrong listener reacts.

The fix is to route both branches to completedGetUserOrderHistoryFail, which matches this request. I am keeping the error map contents as they are. The code after the branches still runs on every path and closes the dialog, so I only change which callback is called. I still need to confirm that the data-process interface exposes completedGetUserOrderHistoryFail with a map parameter. A test should force both the bad-token path and an exception, and assert that only the order-history fail callback fires, with status "1".